The new reticle selection screen and the older reticle choice screen do not hook into the standard AndroidX Fragment lifecycle. Their view-creation and teardown methods use names that Fragment never calls, so the lists are not built or released at the right times. The "scroll to the current reticle" behaviour is also not attached through RecyclerView's normal adapter observer mechanism. Both screens should build their views, bind their lists and drop their bindings through the regular Fragment callbacks. Reticle list updates should follow the view's lifetime, not the fragment's, and the current reticle should scroll into view when rows arrive.

Right now ReticleSelectFragmentNew builds its view in a method called A(inflater, container) and clears its binding in C(), which marks completion by setting this.M = true directly. Neither name matches anything Fragment calls, so the overrides only work if something else routes to them. ReticleChoiceFragment has the same pair. In A, the adapter is held as a RecyclerAdapter and a RecyclerDataObserver is attached with registerObserver. The reticle list data is observed against whatever q() returns, and the launch context comes from support.CoroutineContexts.

The cause is that these pieces are not expressed in the real framework API. I am renaming A to onCreateView with the full three-argument signature, so I need the android.os.Bundle import. C becomes onDestroyView, and it calls super.onDestroyView() rather than poking a field. Fragment checks that the superclass was called, so setting the flag by hand is fragile and would break as soon as the method is a true override. The binding = null line stays, so the fragment still stops holding old views.

For the adapter, I type the local as SettingsAdapter and register the observer with registerAdapterDataObserver, which is RecyclerView.Adapter's own method. RecyclerDataObserver now extends RecyclerView.AdapterDataObserver, and its onChanged scrolls the recycler to AmmoSettings.scrollPosition. Registering it before setAdapter still means the first change the adapter reports triggers the scroll. The tag argument passed to the observer goes unused. The import of recycler.RecyclerAdapter is no longer needed. CoroutineContexts now lives in the dispatch package, and SearchQueryListener already imports it from there, so this file has to follow.

The edge case I care most about is onCreateView running more than once for the same fragment instance. reticleListData is created with the fragment, so it outlives a rebuilt view, and every view creation adds another FunctionObserver for a new adapter. Passing getViewLifecycleOwner() instead of q() should tie each observer to the view that owns its adapter, so observers for destroyed views stop receiving updates. I still need to confirm that d0_2.e behaves like LiveData.observe in removing observers when the owner is destroyed. The search collector is still launched on OwnerScopes.scopeOf(this), the fragment's scope, and I am not changing that here.

A test should launch ReticleSelectFragmentNew in a fragment scenario and check that the inflated layout appears with the recycler's adapter set. It should check that moving the fragment's view to destroyed leaves binding null without a SuperNotCalledException. It should also check that a data change on the adapter scrolls the recycler to AmmoSettings.scrollPosition. After recreating the view, a new emission from reticleListData should reach only the current adapter. ReticleChoiceFragment deserves the same launch-and-destroy check.